The curriculum list adapter in content management still depends on shared, integer-keyed helpers and on binding imports that no longer resolve, so it no longer builds cleanly. Each screen now gets its own click-listener type. The adapter should build against that, send list updates straight to RecyclerView, and let Java callers reach its selection listener directly, without changing how the curriculum list behaves.

Today CurriculumAdapter builds its AsyncListDiffer with ContentsCallbackRouter(5, this). That router is keyed by a number whose meaning is unclear, and it probably just forwards the differ's insert, remove, move and change events to the adapter. The adapter also imports app.ui.management.ActionClickListener, which elsewhere is being split into per-screen types (one Java holder now uses AppActionClickListener). It still imports StateBinding and app.ui.adapter2.SimpleItemBinding, which sibling files in this package are dropping too. I'll use AndroidX's AdapterListUpdateCallback(this), which maps each update to the matching notifyItem* call. I'll alias the curriculum-specific listener as ActionClickListener so the call sites in the file stay as they are, and I'll drop the stale imports.

Before removing the router I need to confirm that code 5 did nothing beyond forwarding, such as poking the selection listener or the drag state. Otherwise that side effect is lost. The Java ContentCardViewHolder now holds the adapter in a public field, so Java bind code likely reads selectionListener as a field. Marking it @JvmField exposes it without a getter. Tests should check that submitting a new list fires the right notify ranges, that drag reordering still moves items, and that chapter and content clicks still reach onChapterClick and onContentClick.